The story list screen, and several sibling activities, won't build. They import the EventBus `Subscribe` annotation from the wrong package. They also call page-tracking and VIP-reporting helpers under names that are inconsistent across screens. We want every activity to use the real `org.greenrobot.eventbus` annotation and one uniform set of helper names, so the project compiles and analytics calls stay consistent.

StoryListActivity imports `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. The pay-event subscriber therefore isn't annotated with the EventBus annotation, and probably isn't registered at all. The same mismatch appears in AoShuListActivity, NianJiDanYuanListActivity, NianJiZSDListActivity, ZSDDetailListActivity, and GrowUpListActivity, which uses an oddly named `hJ`. Page tracking is also spread across `onPageCreate`, `registerPage` and `recordPageVisit`, and VIP reporting across `onVipUnlocked` and `recordVipUnlock`. I'll settle on `trackPage` and `reportVipUnlocked` everywhere, including the `TimeUtils` variants. That is simpler than keeping aliases around, because the helpers themselves are being renamed. The dialog code here seems to need `OnConfirmDialogListener`, so I'll import it.

Related renames have to land together. In SettingsStore, `isAdsShown` becomes `adsShown`. In PayEvent, `resultCode` becomes `code`. `StoryLoadListener` becomes `StoryLoadCallback`. I still need to check the helper classes and any other callers. In StoryDetailActivity, `onBannerShown` must still run after `initViews`. A test should pin down that a posted PayEvent reaches the subscriber on the main thread, and that hitting 12 videos resets the count to 0 and reports the VIP unlock once.